Many screens call IMCustomToast.makeText with a bare number (1, 2 or 3) as the third argument to pick the toast style. Readers have to guess what each number means, and comments around these calls disagree: one calls it a "length" argument, another says 2 is for errors and 1 for success. Callers should name the toast style they want, and every toast should still look exactly as it does today.

In JobModifyActivity, the "恢复成功！" and "职位信息修改成功！" toasts pass 1. The close-job results in the CLOSE_STATE_CLOSE_FAIL, CLOSE_STATE_CLOSE_SUCCESS and default branches pass 3, and so does the validation-error toast shown with currentErrorView. Other classes (JobDetailInterface, the share fragments and JS engine, the add-tag and add-company screens, BaseJobStatusActivity) pass 1, 2 or 3 the same way. The meaning of 3 is never written down. The comment in ModuleShareWebJsEngine calls the argument a toast length, which is wrong, since it selects a style.

The fix is to have IMCustomToast expose named style values, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and use those at every call site. A new method per style would also work, but it would touch the IMCustomToast API far more than this needs. Constants keep the existing makeText(context, text, int) signature, so every call site changes in place. The mapping has to be exact: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL and 3 becomes TYPE_ALERT. I need to confirm that IMCustomToast already defines these with those values, or add them, so that no toast changes appearance. I am swapping each number for its own constant and not reinterpreting any call, even where the message text seems to suggest a different style.

There are further call sites across the project, so I will search for every makeText call with a literal third argument and convert them all. I will also correct the misleading comments. A test should pin the three constants to 1, 2 and 3, so that a later renumbering cannot silently restyle existing toasts.